The QQ game hall privilege window (type 222) lists its reward items only by icon. Each row's name label and the window's info text area stay empty. Players can't tell what the items are or read the server's description of the privilege. Each item row should show the item's name, and the window should show the text the server sends with the privilege.

Today createOpenQQGameUI takes the OpenVip and, for each item, builds a row and sets only the icon through setIconIndex with bagIcon and grade. Then it adds the row to the list window, sets first focus, and shows the UI. The name label in each row and the info text area exist in the layout, but nothing fills them, so vip.strInfo and item.name never reach the screen. I'll look up the name label on each row by UIDefine.EVENT_OPEN_QQGAME_LIB_NAME, the same way the icon is found, and set it to item.name. I'll also find the text area on the UI by EVENT_OPEN_QQGAME_OPEN_INFO, cast it to GTextArea, and set it to vip.strInfo. That needs the GTextArea import. Both lookups get a null check, like the icon, so a layout without these widgets keeps working. The info text is set outside the items block, before ui.show().

The test should still expect two rows in window 22201. It should check that the first row's label 22204 reads "QQ特权礼包" and that the text of 22206 starts with "QQ游戏特权".